The address list adapter can't be built or read against the swipe library's SwipeLayout. It implements a callback interface called SwipeLayout.i, overrides single-letter methods a, b, c and d, registers itself with a(...) and closes rows with i(). These names are unclear and are not what the library exposes under its descriptive names, so the adapter doesn't compile cleanly. Nobody can tell which callback means "opened" and which means "starting to open". I want the adapter to use the library's real listener and method names, with its comments to match and row behaviour unchanged.

Today the adapter declares that it implements View.OnClickListener and SwipeLayout.i. On every bind it registers itself with swipeLayout.a, casting itself to SwipeLayout.i. It keeps one field, openSwipeLayout, which is set in b(layout) and never cleared. That field is used in three places: a(layout) calls i() on it when a different layout reports, the set-default button calls i() on it before notifying the listener, and closeOpenSwipeLayout calls i() on it. The remaining overrides are empty: two overloads of a(layout, …) and c and d.

The cause is simply the naming. The callbacks and calls only make sense once they are mapped to the swipe library's SwipeListener contract. b stores the layout once a row is open, so it is onOpen. The single-argument a is where another row starts opening and the stored one gets closed, so it is onStartOpen. c and d are onStartClose and onClose. i() is close(), and registering is addSwipeListener.

The tricky part is the overloaded a. There are three methods with that name, told apart only by their parameters. The one taking a layout plus two ints is onUpdate with its left and top offsets. The one taking a layout plus two floats is onHandRelease. If I map them by parameter list rather than by position, no body ends up under the wrong callback. The onStartOpen/onOpen pair matters most, because the "close the other row" check has to run when a row begins opening, and the field has to be written once it has opened. I also update the javadoc and inline comments that mention b and i(), so they point at onOpen, onStartOpen and close().

I could rename these only in this adapter, but BrowseAdapter and InvoiceTitleListAdapter implement the same callbacks with the same letters. They rename together with it, so all three adapters end up on one vocabulary. The same cleanup probably reaches other spots that use library types under unclear names. One example is the tag adapter and event posting in SearchMainFragment, which now use TagAdapter and EventBus.getDefault().post. Any remaining caller of the old SwipeLayout method names elsewhere still needs a look. I keep the explicit cast in bindItem, now to SwipeLayout.SwipeListener, so the call reads the same as before.

No logic changes, so a test should confirm that behaviour is preserved. After a row opens, starting to open a different row should call close() on the first one. Starting to open the same row again should not close it. Tapping the set-default button should call close() on the stored layout before the listener gets its callback. closeOpenSwipeLayout should close the stored layout when there is one and do nothing when there is none.